The OTA workers clear their listeners from the shared OTAManager only if they managed to hold a reference to it. That reset should happen every time a worker's OTA step ends, the same way in every worker, so no stale listener stays attached.

Today this worker declares a nullable OTAManager local before the try, assigns it from getInstance inside, and in finally resets the listeners only when that local is non-null. The reset therefore depends on whether this worker got a reference, not on the state of the shared manager. I want the reset in finally to always happen. So I'll scope the local to the try block and have finally call getInstance(m_oContext) again and pass nulls to setOnWorkerListener without a condition. I'm not keeping the null check, because it is the thing that lets the reset be skipped. Everything stays inside the SUCCESS branch, so a failed version query still never touches OTAManager. The same pattern exists in WorkerToRequestIssueTransportation, UnLockApplet, IssueApplet, IssueRoyalty and EnableAppletForTrans, and they should change together.

I still need to check that getInstance returns the same shared instance on the second call. I also need to check whether it can throw. If it throws in finally, the tid handling after it in this worker would be skipped. Tests should check three things. The listeners on OTAManager are null after both a successful OTA call and a thrown one. The tid is still copied when the listener captured one. A failed version query never registers listeners.